Tapping a post on a user's personal pages opens the post's whole bar rather than the post itself. That comment claims there is no single-post page, but one exists. Tapping should open that post's own page, as it does from the book bar.

Today gotoTopicDetailMessagePage in BookBarBaseActivity builds the intent for Activity_StarShareTopicDetail inline. It puts the subject id under default_intent_key, the title under default_intent_key2, the text under "content", and an "info" line of forum name, author and reply count. PublishItemClickListener, used on the personal pages, instead opens Activity_StarShareTopic_SmallBar with only the forum id. Its comment wrongly says no single-post page exists. Pointing that listener at the detail page means both callers would repeat the same four extras. So I'm moving the intent building into a static helper on Activity_StarShareTopicDetail that takes the item, and calling it from both places. The keys and the info format then cannot drift apart.

The pick-page branch, which finishes with the chosen post, stays as it is. The listener's comment and the detail page's class doc need updating. PersonalPagesTest should assert that the tap starts the detail activity with the post's id and title rather than the bar's forum id.